When no settings row exists yet for a camera, both the integer and string preference writes need to fall back to a fresh config for that camera. That fallback is currently written twice as inline lambdas. Meanwhile, the existing `DeviceConfigFactory` fallback builds the config from the owner's `minValue`/`maxValue` rather than the camera's control and media type. The fallback should live in one correct, typed place.

Today `putInt` and `putString` each call `configObservable.onErrorReturn` with their own lambda that builds `DeviceConfig(ctrlType, mediaType)`. The result feeds the format, frame and aspect-ratio updates. `DeviceConfigFactory` already exists as an error fallback, but it is a raw `Function` returning `Object`, and it constructs `DeviceConfig` from `minValue` and `maxValue`. Those are the wrong inputs for a camera's identity, so it cannot replace the lambdas as it stands.

I'll make the factory a `Function<Throwable, DeviceConfig>` using the Rx3 and Kotlin `Intrinsics` imports. I'll have both branches build from `getCtrlType()`/`getMediaType()`, and pass `DeviceConfigFactory(this, 1)` in `putInt` and `DeviceConfigFactory(this, 0)` in `putString`. The kinds are identical in behaviour, so the choice of kind doesn't matter. I'll keep the comment in `putString` accurate by pointing it at the factory. The class's doc comment still describes min/max as vendor/product ids and needs rewording.

A test should make the config query error and check that a write of "pref_fps" or "pref_aspect_ratio" starts from a `DeviceConfig` carrying the camera's ctrlType and mediaType, not the min/max values.